Some code outside these fragments (ScoutFragment3 and AssignPlayerScreen) needs to read and assign their state by plain field name, for example binding, pointAdapter, pointIds, pendingVoto, gestoTecnico, aSide, the player adapters and the bench lists. Kotlin currently exposes this state only through getters and setters. Expose these mutable properties as ordinary public fields, with no change in behaviour.

Every one of these is a simple public var with a backing field. To non-Kotlin callers, Kotlin publishes them only through generated getX/setX accessors and keeps the field itself private. The code that wants direct access, probably Java or similarly written helpers, expects to write fragment.pointIds or fragment.needsLoad = false. It cannot do that today. Annotating each property with @JvmField makes the backing field public and drops the accessors. Kotlin call sites stay exactly as they are. Any outside caller that already uses getPointAdapter() or setReady() will stop compiling, so I still need to search the project for those accessor calls.

I only annotate properties that can legally take the annotation. The override vars pendingPoints1 and pendingPoints2 cannot, because they implement ManualSetInputHost. _binding has custom accessors. storicoIdList is a computed getter. timeOutButtons is a Lazy. scoreListener and swipeListener are vals that don't need to be reassigned. None of these change. Initial values such as NO_VALUE-3 and NO_VALUE-1 stay the same. A check should confirm that the field-style callers compile, and that a fragment instance still starts with its documented defaults (needsLoad, ready and aSide true, isFirstSet true, empty lists).